In the scroll handlers that show or hide the main activity's bar, the local holding the tracked row's current top pixel is named `_lastTop`. It sits right beside the field `lastTop`, so the comparison reads as stale-versus-stale and is easy to misread. It should be renamed so the direction check is obvious, with no change in behaviour.

When the first visible row matches the one recorded last time, the scroll listener in FasionFragment reads that row's child view. The child index is `lastItem` minus `getFirstVisiblePosition()`. It takes the view's `getTop()` into `_lastTop` and compares it with the field `lastTop`. If the value is larger, it calls `show()` on `DogMainActivity`. If smaller, it calls `hide()`. If equal, it does nothing. The value is the top right now, not a previous one, so the underscore-prefixed twin of the field misleads anyone reading the greater-than and less-than checks. I'll rename it `currentTop`. That makes the comparison read as current against last.

FindFragment has the same branch with the same local name, so I'll rename it there too. That keeps the two listeners parallel. This is purely a local rename. The comparisons, the child lookup and the show/hide calls stay exactly as they are, so no new test is needed. Existing behaviour, where scrolling up shows the bar and scrolling down hides it, should simply be unchanged.